Several helper methods have a stray "2" at the end of their names. Examples are `getPackageInfo2`, `isInstantApp2`, `getBoolean2` and `getString2`. The suffix means nothing, and it makes callers and tests read oddly. I want them called by their plain names, `getPackageInfo`, `isInstantApp`, `getBoolean`, `getString` and `getInt`, with behaviour unchanged.

In `PackageHelper`, `getPackageInfo2` only forwards to `context.getPackageManager().getPackageInfo(packageName, flags)`. The instant-app check calls `InstantAppDetector.isInstantApp2(context)` when the calling UID matches the app's own. There is no overload or older variant that the "2" tells apart, so the suffix is unclear. I rename it and leave the bodies alone. The annotations, the throws clause and the UID comparison stay exactly as they are. I rename rather than add plain-named wrappers over the old methods, because wrappers would keep two names for the same thing.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers `InstantAppDetector`, the `PrefsHelper` getters with their uses in `MainActivity` and `SettingActivity`, and the tests in `PermissionTest`. Other callers of the old names probably exist elsewhere and still need a search. The existing tests should pass unchanged under the new names. That includes the one checking that the instant-app answer is cached per application context.